The alarm list and date row composables declare their colour parameter as AlarmViewModel, but the object is only read for colours such as accent and textSecondary. The parameter should be typed as the colour scheme it actually is, so signatures match what callers pass and stay readable.

In DateRowContent, the kind 2 constructor takes an AlarmViewModel. The object is stored in picker and later cast back to AlarmViewModel before it goes into a $composer3.g change check, joined with the i, f, i and g checks on the list, millis, settings and callback. The related classes treat the same value purely as a palette. AlarmScreenContent reads textSecondary from it, and AlarmListContent reads accent. So the type name is wrong, not the behaviour. I'll retype the constructor parameter and the cast to ColorScheme and keep the local name alarmViewModel so the edit stays small.

The same retyping has to happen in AlarmListContent3, AlarmScreenContent and AlarmListContent so the value flows through with one type. Any remaining caller that constructs these with the old type probably needs a look too. The cast in the kind 2 branch must match whatever is stored in picker, or it fails at runtime. A test should render the date row with a ColorScheme and confirm that changing it still triggers recomposition through the g check.